The scope type that row and box content lambdas receive is still called `nc3`. That name says nothing, so every screen that casts its first lambda argument to it is hard to read. In ContentLambda4 this affects ids 1, 5 and 25, and the comment there names the type the same opaque way. Give the type a meaningful name across the codebase so these casts explain themselves, with no change in behaviour.

ContentLambda4 is a TriFunction that switches on an id. For ids 1, 5 and 25 it casts `obj` to `nc3`, then casts `obj2` to UiComposer and checks `shouldRender` using bits from the Integer in `obj3`. The comment above case 1 says those ids expect an `nc3` and all the others expect a ContentScope. FillModifierHelper's doc says the same scope instance gets cast to BoxScope, ContentScope, uu5 and `nc3`. So `nc3` is the row-or-box content scope interface, and the opaque name is the whole problem. I'm renaming the type to RowOrBoxContentScope instead of adding an alias or wrapper, because a wrapper would change the runtime type and break the casts against the shared FillModifierHelper instance.

The rename has to reach every place the type is used: the interface declaration, the `implements` clause on FillModifierHelper, and the casts in JukeboxPrompt, DispatchFunction4, JukeboxSetupContent2, JukeboxComposables, JukeboxCardContent2 and the list-item case. In ContentLambda4 I'll also update the case 1 comment so it names the new type. The shouldRender masks and everything else in these cases stay as they are. Since this is purely a rename, the main test is that the project compiles and no reference to `nc3` is left.